HomeActivity cannot reload the subscribe tab when a strategy changes, when the title's refresh button is pressed, or after a user logs in. It also cannot stop that tab's pull-to-refresh state. Each tab should answer these calls the same way, so the lists stay current across these events.

SubscribeFragment already has refreshSubscribeList and fetchSubscribeList, but HomeActivity uses its own method names across the tabs: refresh, loadData, reloadAfterLogin and setRefreshing. The other tabs are getting the same names. MineFragment gains a loadData that calls refreshUserInfo, and the new InteractionFragment has a loadData too. So I add thin public entry points that forward to the existing methods. Renaming the internals would spread the change for no benefit. refresh maps to refreshSubscribeList and loadData maps to fetchSubscribeList.

The edge case is a login that arrives before onCreateView has run. In reloadAfterLogin I check viewsReady and only fetch when the views exist. setRefreshing only does something when given false: it calls refreshLayout.d() to close the pull header, because that header only shows while the user is pulling. I should confirm that d() really completes the refresh on PtrFrameLayout. Tests should check that reloadAfterLogin does nothing before the views exist, and that setRefreshing(true) does not touch the layout.